The venue-search code uses confusing names. The repository getter that returns the Foursquare venue model is called "geocoder", and callbacks are built with an unexplained extra byte argument. The names should say what the code does, and construction should be plain, so that readers of the fragments are not misled about what they call.

FoursquareListFragment takes its VenueSearch model from LocalizationRepository.getGeocoder(). It then starts a VenueSearchTask whose listener is new FoursquareListCallback(this, (byte)0). That byte is never used. The two-argument constructor only forwards to a private one-argument constructor. The getter name implies reverse geocoding, but the value is the venue-search model, and VenueSearchTask hands its JSON to parseWithGeocoder. I want to rename the getter to getVenueSearch and the parser to parseVenues. I also want to make the one-argument FoursquareListCallback constructor package-visible and drop the byte-argument overload.

I am renaming rather than wrapping with aliases, because keeping the old names beside the new ones would spread the confusion further. Every caller has to move at the same time. PhotoFragment also calls the getter, and it builds RefreshReceiver, NetworkChangeReceiver and ActionListener with the same dummy byte, so those need the same treatment. Behaviour should not change: the list still fills and the spinner stops through the callback. A test only needs to confirm that a venue search still fills the list after the renames.